When the desk phone identity credential is cleared while a certificate extraction task is still running, the cleared credential can come back. The task finishes, stores its result in the static persisted holder, and installs it into the client's certificate store. Later handlers then restore it too. After clearIdentityCredential, a credential extracted by a task that started before the clear must never be kept or installed. The clear should also not fail if the client is garbage-collected partway through, since the weak reference is read again on each use.

Right now clearIdentityCredential sets the static certificateHolderPersisted to null. It then reads clientReference.get() up to three separate times: once for the null check, once to check getClientIdentityCertificate, and once to call deleteClientIdentityCertificateChain. GetCertificateAsyncTask works on its own schedule. In doInBackground it writes certificateHolderPersisted whenever it extracts a key and chain. In onPostExecute it installs the holder into the client's CertificateManager. Nothing connects the two paths. If a clear happens while a task is in flight, the task overwrites the freshly nulled static holder and then installs the credential. That undoes the clear both now and for any handler created later. The repeated weak-reference reads are a separate hazard: the client could be collected between the null check and a later get(), and the dereference would then fail.

My fix is a generation counter. I add a static volatile clearCount. clearIdentityCredential nulls the holder and increments the counter together inside a lock on the class. Each task records the counter value in its constructor. When doInBackground writes the persisted holder, it takes the same lock and writes only if the counter still matches the recorded value. That way a clear cannot land between the check and the write. onPostExecute checks the counter again before installing and logs and returns if a clear happened. I prefer this over cancelling the task. cancel() does not reliably stop work already inside doInBackground, and the handler probably does not track every task it starts. A plain flag would not work either, because a clear followed by a new extraction must still be allowed to succeed. The counter tells apart "cleared after I started" and "cleared before I started".

For the weak-reference problem, I read clientReference.get() once into a local in both clearIdentityCredential and onPostExecute, and reuse the CertificateManager from it. One edge case: onPostExecute checks the counter after the null-result check, so a failed extraction still logs its own error first. The check in onPostExecute is not inside the lock. That is acceptable if the install and the clear both run on the main thread, but I should confirm where clearIdentityCredential is called from. Because clearCount is volatile, the unlocked reads see the latest value.

A test should start a task, call clearIdentityCredential before the task completes, and then assert two things. First, certificateHolderPersisted stays null. Second, nothing is installed into the CertificateManager. A second test should clear first, start a new task afterwards, and confirm the credential is persisted and installed normally.